The date question view model no longer fits the rest of the survey presentation layer. It imports bundle and platform helpers that are unclear and do not match the other question view models. It still overrides the answer and validation state as getter functions, and it builds the question header through an outdated call. The result is that the date question is out of step with the shared question contract and the other question types. It should follow the same conventions they use, while keeping how it saves and restores the selected date and comment.

Right now DateQuestionViewModel imports BundleFactory from a "bundle" package and PlatformCompat from "app.diagnostics". Both names are unclear and neither fits this codebase. toSavedState builds its bundle with BundleFactory.fromPairs. On TIRAMISU and above, restoring reads the state through PlatformCompat.readMicroSurveySavedState. The view model overrides getAnswer() and getValidationState(). The other question view models (NPS, single, multiple, file upload) are moving to override answer and validationState properties. So the shared QuestionViewModel contract has probably changed, and this class has to move with it.

My plan is to bring the date view model in line with its siblings rather than invent something of its own. toSavedState will use androidx bundleOf, which is what the single-choice view model now uses. The TIRAMISU read will go through MultipleSurveyBundles, matching the file upload view model, and I'll check that a date-specific reader exists there. getAnswer and getValidationState become custom-getter properties, with the same bodies as before. The answer is still derived from selectedDate and the comment, and the validation state still comes from computeValidationState. The header now comes from QuestionHeaderBindingData.Factory.create, matching NPS. The arguments stay positional here, so I should confirm their order still lines up with the factory's parameters.

The edge case that matters is the saved-state key. Both restore branches and toSavedState have to agree on "SAVED_STATE", as the existing comment warns. The pre-TIRAMISU branch keeps its getParcelable with a safe cast. I need to confirm that the new TIRAMISU reader looks up the same key and the date SavedState type. A test should round-trip toSavedState into a fresh view model and check that the date and comment come back. It should also check that answer formats the date through TalsanoLocalDateFormatter and that validationState matches computeValidationState.